Code that refers to creative tabs by their familiar names does not compile against KeywordToken. It cannot find the block, plant, redstone, misc, search or inventory tabs, the tab array, or the usual tab accessors such as index, label, icon and filling an item list. These names should resolve to the existing tabs and behaviour, so the creative inventory and related callers build and work without renaming every call site.

KeywordToken already defines the tabs as constants, such as CHAR_KEYWORD, DECORATIONS, REDSTONE, MISC, NEW_KEYWORD and SUPER_KEYWORD, along with keywordTable. It also exposes the behaviour under its own names: getOrdinal, isFlagged, getText, isShort, typeOf and collectInto. Callers like the creative inventory screen expect the conventional tab vocabulary, which is why they fail. Other classes in this rename pass are taking a similar approach; GameView, for example, gains default methods that forward getStackInSlot and similar calls to its existing methods. I plan to add aliases rather than rename the existing members, because the current names are probably used elsewhere and renaming them would spread the change.

Each alias constant points at the existing instance, so it is the same object and identity comparisons still hold. Each wrapper method delegates directly. One thing needs attention: several aliases collapse onto the same tab. BLOCKS, blockToken and emptyLabel all map to CHAR_KEYWORD, and defaultTab, BRITTLE and ITEM_KEYWORD all map to MISC, so code that switches on these will see duplicates. The order of the static fields also matters. The aliases must come after the fields they reference, and BRITTLE and ITEM_KEYWORD read defaultTab, so defaultTab has to be declared before them. A test should check that tabArray is keywordTable, that each alias is identical to its target, and that getIndex and fillItems match getOrdinal and collectInto.